The splash screen's readiness state is hard to follow. The public boolean that gates whether a key press or tap opens the menu is called `flag`. The constructor takes its parameters as `ApplicationMidlet` (the same as the class name) and `isPost`, neither of which says what it means. Readers and tests that touch this field have to dig to learn that it means "loading finished". I want the field and the parameters to be named for what they mean, with no change in behaviour.

Today LoadingCanvas keeps a public boolean `flag`. The constructor sets it from its `isPost` argument. The paint code uses it to decide whether to draw the bottom bar when the screen is wider than 128. `pointerReleased` and `keyPressed` use it, together with `progress > 15`, before calling `midlet.showMenu()`. The midlet sets it to true once MenuCanvas is built, and its own comment calls that state "Loaded". So the name that fits is `loaded`, and I'll use it for both the field and the constructor parameter.

The first constructor parameter is named `ApplicationMidlet`, which shadows the type name and reads badly. I'll rename it `midlet` and assign `this.midlet = midlet`. That matches the naming I'm using for `loaded`, where `this.loaded = loaded` is also needed because the parameter shadows the field. I could instead add a setter or make the field private. But ApplicationMidlet writes the field directly and the test reads it directly, so a plain rename keeps this a pure naming change. The class Javadoc mentions "flag", so it needs the new word as well.

Because the field is public, every outside reference has to move in step. ApplicationMidlet's `loadingCanvas.flag = true` changes, and so does the assertion in StartAndMenuTest. I'll search for any other `.flag` uses on a LoadingCanvas. The existing start-and-menu test should still pass once it asserts `splash.loaded`. It checks that FIRE reaches MenuCanvas only after loading, and that `Constants.isTouch` stays false after a key press rather than a tap. No new behaviour needs pinning.